Pages that show a list of server-driven components need one shared way to put a component into their scrolling list and draw it with the card that matches its render type. Today there is no such shared entry point next to the filter-row helper. Each page has to work out the card, the list key and content type, item limits and header actions on its own. I want one call that adds the right card for a component, keyed consistently, passing clicks, limits and header actions back to the page. Render types the page draws itself, or that no card draws, should add nothing.

This file already holds list-building helpers such as addFilterRowUIComponent, which puts the filter row into a LazyListScope either as a plain item or as a sticky header. What it lacks is the matching helper for the page's actual content: a component from the backend, with a ComponentRenderType, that has to become one list item drawn by the right card. Without it, every page that renders components must repeat the mapping from render type to card. The key, the content type and the click wiring can then drift between pages.

I'll write an extension on LazyListScope that takes the component, its index and the ScreenProperties, and resolves the card before touching the list. The when over renderType builds a composable lambda for HOME_FEATURED_CAROUSEL, the two clips carousels, CONTINUE_WATCHING_CAROUSEL, BANNER, PROMOTION_CAROUSEL, VERTICAL_CAROUSEL and SHOP_LIST. For any other type it returns early, so no empty item is ever added. That covers the types a page draws itself, like the download centre or the election feed, and types with no card. Only after a card is chosen do I call item, keyed by component.uuid. The content type is the one the caller passes, falling back to the render type. The home page can then mark its last component with a pagination ContentType while other pages get sensible recycling by type.

Limits are a page concern, so I take componentLimit as a function of the component, defaulting to none, rather than a single value. For the shorts carousels I evaluate it inside the composable and send it both to the carousel and to onItemClickWithLimit. That callback defaults to plain onItemClick, so callers that don't care about limits needn't supply it. Promotion carousels and shop lists draw no header of their own, so a private ComponentHeader draws a HeaderCard when the component has a header. It draws nothing when the header is null. It passes the component, an AnalyticsPayload built from the action's title, and the page's limit to onHeaderActionClick. When that callback is null the header gets no action.

The vertical carousel needs a LazyListState for its nested scrolling. A page that coordinates scrolling can pass scrollState. Otherwise I remember a state inside the item, so the carousel works standalone. Pagination goes through onLoadMore and component.paginationState, and scroll direction changes go through onScrollDirectionChanged. Several parameters, such as onDownloadClick, onCtaClick, onSubscribeClick, onUrlClick and isSplashAdOverlayVisible, are taken but not yet read by any of these cards. They give callers one stable signature, though I should check whether any are meant to be wired now.

Elsewhere the composition locals get consistent capitalised names. LocalDWAppViewModel moves alongside LocalABTastyManager, and call sites switch from localAnalyticsManager and localDWAppViewModel. PrimaryButton now takes text and trackCtaClick takes label, so the host carousel needs updating. Any page switching to this helper still needs a look to confirm its keys stay unique, since duplicate uuids in one list would crash LazyColumn.

Tests should pin down several things. An unsupported render type adds no item. The item key is the uuid. The content type honours the override and otherwise equals the render type. A shorts click reports the limit returned for that component. A promotion or shop component without a header shows no HeaderCard. A header action hands back the component, the action title and the limit. A vertical carousel without scrollState still renders and scrolls.